The sample routine in SeedFileCipher that loads a certificate and private key and then encrypts and decrypts a test file opens several file streams without guaranteed cleanup. If loading the certificate or key fails, or a read, write or doFinal call throws partway through (for example, invalid padding when decrypting under a wrong key), the streams stay open, leaking file handles and possibly leaving files locked on Windows. Every stream should be closed on both normal and exceptional paths, and the encryption and decryption behaviour, including output file names, should stay exactly as it is.

Right now the routine opens a FileInputStream for the certificate and another for the key file, hands each to loadCertificate and loadPrivateKey, and never closes either of them. Later it opens an input and output pair for encryption and a second pair for decryption. It closes those pairs with explicit close calls only after the loop and the final write of doFinal. Any exception before those calls skips them. That matters most on decryption, since doFinal throws on bad padding.

I'll use try-with-resources for each stream group. I'm choosing it over try/finally with null checks because it is shorter, closes in reverse order, and keeps the original exception with close failures attached as suppressed. The certificate and key loads each get their own block. Certificate and PrivateKey are declared before the block and assigned inside it, so they stay usable afterward. The encryption input and output share one resource block, and so do the decryption pair. The read loops and the doFinal writes move inside those blocks, so doFinal's output is written before the close. That ordering is needed, because closing first would lose the final padded block.

The counter nK is declared before the encryption block, because the decryption section reuses it by resetting it to zero. The buffer tt and the cipher objects seedEnc and seedDec stay outside as they are. The paths and the ".enc" and ".dec" suffixes do not change. The decryption read still targets the hard-coded dsfile path. Because the encryption block closes its output before decryption opens that file, the ciphertext is fully flushed by then. Nothing outside this method needs to change. I'm leaving the loop bodies indented as they are, to keep the change focused.

A test should check that an encrypt-then-decrypt round trip reproduces the original file byte for byte. It should also force a failure, such as a corrupted ciphertext or a missing key file, and confirm the streams are closed afterward, for instance by deleting or reopening the files.